Session2 and the related classes (Project, Controller, SceneObjectBase) expose public setters and helpers that nothing calls. They widen the API and suggest that fields like parser, region, archived, group index and geo transform can be swapped from outside. Remove this unused mutable surface so the real contract is clear.

Session2 offers public setters for parser, region, archived, groupIndex and geoTransform beside its getters. Its subclass Project has the same pattern for contentParser, rootFilter, blockManager, layoutManager and importer, plus an unused getPublishedPath. Controller has setHitInfo, setIntelRect, setMeasurementSettings and addCheck, and SceneObjectBase has setParentParser and setStyleFilter. As far as I can tell, no caller uses any of these. They make the classes look externally reconfigurable, which costs readers effort and invites misuse. I prefer deleting them to adding comments or deprecating them, because an unused setter documents nothing true.

The other getters stay untouched. So do the fallback getters in Project, such as getRootFilter falling back to getFilter, and setPublishedPath stays in Project. Before deleting, I need to search the whole project, including reflection or bean-style binding and any serialization that might call setX by name, because those paths would break at runtime rather than at compile time. A full compile and the existing tests should confirm nothing depends on the removed methods.